The ShoutcastInfoListener callbacks in Audio485930$16 and its sibling classes use misleading parameter names and comments. They call the stream info a "download result" and the failure URL "returned text". I want names and comments that say what the values really are, so readers stop misunderstanding lastBadUrl.

In Audio485930$16, shoutcastInfoUpdated takes paramDownloadResult and passes it to activity.showTrackInfo with the item. Its comment talks about a download result "started for" the item, but the value is a ShoutcastInfo. shoutcastInfoFailed takes paramString and paramInt and stores the string in activity.lastBadUrl only when the code is -3 or -1. The comment calls that string "returned text", yet the field it fills is named lastBadUrl, so the string is a URL. The sibling listener classes have the same drift, with names like html, message, originalHTML, readSize and level. Each of these suggests a different meaning for the same two arguments.

I am renaming the parameters to info, url and code in every implementation and rewording the comments to match, rather than fixing this one class alone. Consistent names across the listeners are the whole point. Behaviour stays the same: the same two codes gate the assignment, and other codes still leave lastBadUrl alone. No test change is needed beyond the existing behaviour still passing.